PaintStyleSettings and many other add-on and customizer classes take the concrete LucyEnv class in their constructors. That ties them to one implementation, so they cannot be given any other Lucy environment, such as a wrapper or test double. They should accept the ILcyLucyEnv interface instead.

Today the PaintStyleSettings constructor takes a LucyEnv and a prefix, and its import pulls in the concrete com.luciad.lucy.LucyEnv. The same coupling shows up across many collaborators: LineStyleFactory, MapComponentPaneCodec, MagneticNorthColorPanel, the GXY layer and tree-node codecs, HypsometryLayerCodec, PointCloudStyleEditor, VisibilityFormatAddOn and SelectionColorCustomizer. I can't retype one class on its own, because callers pass the same environment along the chain. I'm switching this parameter type to ILcyLucyEnv throughout, not adding overloads or an adapter, so there is a single entry point per class.

Inside PaintStyleSettings I still need to check that the constructor body only uses members that ILcyLucyEnv declares. Any LucyEnv-only method would stop compiling. The same check applies to the superclass constructors that receive the env, such as PaneCodecBase and GXYLayerWorkspaceCodec, which probably have to change too. Behaviour should not change. A compile across all modules plus the existing customizer tests should confirm that, and a test that builds PaintStyleSettings from a non-LucyEnv ILcyLucyEnv would confirm the decoupling.